The video recorder misbehaves in several ways. If the recorder fails to start, the time counter still runs and fills the progress bar for a clip that does not exist. A touch the system cancels, rather than a finger lifting, leaves recording running. Holding past the maximum length never stops the clip. Deleting clips until the total falls below the minimum leaves delete and confirm clickable. When the back camera is busy, the screen crashes instead of letting the user switch to the front one. The recorder should also be released when the screen closes.

Today the record button's ACTION_DOWN schedules the first WHAT_TOTAL_TIME_PASS tick before calling startRecord. When prepare() or start() throws, the catch deletes the file and drops the entry from videoList, but the tick is already queued. The handler then keeps re-posting every 100 ms and advances totalTimePass for nothing. So I will schedule the first tick inside startRecord, right after mMediaRecorder.start() succeeds. Then only a clip that has really started gets timed. The listener handles only ACTION_DOWN and ACTION_UP. A cancelled gesture, such as a parent taking the touch, never reaches stopRecord or removeMessages. ACTION_CANCEL should fall through to the ACTION_UP branch.

The tick itself has no upper bound. It updates the progress bar and re-posts forever. I will stop the clip in the tick once totalTimePass reaches MAX_LENGTH and skip the re-post. Doing it there is simpler than adding a separate delayed stop message, because the tick already owns the running total. One edge case: the user's finger is still down, so a later ACTION_UP or ACTION_CANCEL calls stopRecord a second time. I still need to check that stopRecord copes with being called when nothing is recording.

In the delete path, the branch that removes a clip lowers totalTimePass and updates progressBar. It never re-applies the rule the tick uses below MIN_LENGTH, which shows the nihility icons and makes ivDelete and ivConfirm unclickable. After that removal I will apply the same rule when the total drops below MIN_LENGTH. Two more fixes are needed. surfaceCreated calls startPreview unconditionally, which crashes when opening camera 0 failed and mCamera is null. A null guard leaves the user free to switch to the other camera. onDestroy releases the camera but not mMediaRecorder, so I will release that too. I should confirm that the recorder always exists by the time onDestroy runs.

The tests should pin these behaviours down. Record past the minimum, then delete clips until the total is under MIN_LENGTH, and assert both buttons are unclickable. Shadow Camera.open so that camera 0 throws. Fire surfaceCreated through the fake holder, switch cameras, and assert the new camera is previewing.